The pay-password settings screen has no way to ask the backend for a verification code for the signed-in user, to set or change the transaction password, or to send problem feedback. Users need to set a pay password once and then change it later.

The repository today delegates user calls such as unbindCarCertification to the remote data source and wraps them with the io_main scheduler transformer. The data-source interface has nothing for fetching a code for the current user, updating the pay password, or submitting a problem message, so the settings screens have nothing to call. I am adding three methods to the interface: getVerificationCodeByUser, updateUserPayPassword(password, code, type) and addProblemMessage(msg). The remote source forwards each to UserServiceApiImpl, and the repository forwards each to the remote source.

Unlike its neighbours, the repository returns these without io_main. That means whoever subscribes, probably the activity, has to choose the threads itself, and I still need to check that it does. The type argument probably tells setting apart from changing. The test runs against a backend stand-in and should cover three cases: mismatched entries give the "两次密码输入不一致" toast and the screen stays open, a first set succeeds, and a second submit then succeeds as a change.